The OTP dialog decides whether it may send a request by calling an unclearly named helper, `u.y0`, from package `d.c0`. Nobody reading the code can tell that this is a connectivity check. The dialog should use the app's own clearly named network-availability check, the same one used across the other dialogs and fragments.

OsrOtpDialog imports `d.c0.u` and calls `u.y0(getActivity())` in two places. Each call gates building the `RequestManager` client and sending the OTP request. The name tells a reader nothing, and the same cryptic call is repeated across CancelBookingDialogFragment, CreateAlbumDialog, the notice fragments and others. I'm routing every one of them through `AppUtils.isNetworkAvailable(getActivity())`. AppUtils is already imported here for other helpers, so the check sits next to code the project already maintains. I considered wrapping `u.y0` under a local alias, but that would keep the opaque dependency alive, so I'm dropping the `d.c0.u` import entirely.

The behaviour has to stay a pure boolean guard. Both branches keep their structure, and in this dialog the progress dialog is still shown before the check, which I'm not touching. Other files in the sweep also swap `u.J0` for `AppUtils.showRequestError`. I still need to confirm that no other use of `d.c0.u` remains in this file before removing the import. A test should pin down two things: with connectivity reported, the request goes through `RequestManager`; with none, no request is made.